In the article list, opening one article can make other articles show as already read. For example, reading article 12 marks article 1 or 2 as read. The read marks should match only the exact articles that were opened. The screen should also release its Realm instance when it is closed.

The read record is a single string under "read_array_id", with every id followed by a comma, like "12,34,". The check asks whether readId contains the clicked article's id as a plain substring. That is wrong whenever one id is part of another: with "12," stored, id "1" or "2" counts as present, so it is never added. Wherever the adapter draws read state, it probably uses the same kind of lookup and would mis-mark items too; that still needs a look. I'll put a comma in front of the stored string and search for ",id,". This matches whole entries only and keeps the stored format, so records already saved still work. An empty record becomes "," and matches nothing, which is correct. A test should cover stored "12," with id "1" (not found), id "12" (found), and the first entry in the string.

The activity also holds a realm field that is never closed. I'll override onDestroy to close it when it is non-null, then call super.